Sending a boarding pass by e-mail at check-in ends in an error even when the back end accepts the request, because it answers with an empty body. The call should complete cleanly so passengers can get their pass sent without a false failure.

In CheckinService, sendBoardingPass is declared as returning Single<Void>. The endpoint returns no model; its own doc comment says it takes the same BoardingCardRequest but returns nothing. A Single has to emit a value, and the only value a Void can have is null, which RxJava 2 does not allow. So the stream probably errors even when the request succeeds. Returning Single<Object> or wrapping the result in an optional would only work around that. Completable says exactly what the endpoint does: it finishes or it fails. It is already in io.reactivex next to Single, so it only needs an import.

Every caller that subscribes to sendBoardingPass, probably through CheckinRemote and the repository, still needs a look. Anything that maps or expects a Single has to move to Completable handling. The test should get the real service through the check-in layers, send the boarding cards, and assert that the call completes with no errors within a bounded wait.